The match field called `difficulty` does not hold a difficulty. It selects the game mode. Value 0 drives tournament rounds, and value 2 is training, where feeds are not serves. The misleading name invites wrong assumptions and bugs. It should be renamed to reflect what it means, everywhere it is used.

Today `startMatch` in Sprites takes a `difficulty` argument and stores it on `match.difficulty`. The end-of-match code then advances `round` only when that value is 0, which is tournament play. The other readers treat 2 as training. Gauge sets `serve` false in that case, Side feeds balls via `gauge.hit` instead of swinging, and Match swaps the opponent's part C row. None of this scales challenge, so "difficulty" and the local `hard` in `loadAsset` misdescribe it. I'm choosing a rename to `mode` rather than introducing named constants or an enum, so the integer indexing into `roundDurations` and the values set from the menu keep working unchanged.

The field is public, so every reader has to move together. That means Match (the declaration, reset, `loadAsset`, `roundDurations[...]`, the activeSide choice), Gauge, Side, Sprites and ScreensTest. I'll also rename `hard` to `training` and fix the comments. Any other file touching the old field still needs a grep. The tests should keep asserting that choosing menu item N sets `match.mode` to N, and that tournament rounds advance under mode 0.